The merchandising view model that builds the YP2 content card and the bakery upsell carousel no longer matches the current APIs of the classes it uses. Image URIs, the current cafe and the delivery check are all reached through accessor calls that those types no longer offer in that form. The feature-flag keys are normalised through opaque helper calls whose names say nothing about what they do. I want the class to build cleanly against today's APIs and to read as plain Kotlin, while behaving exactly as before, so that the card logic can be trusted and changed safely.

Right now the class builds two things from the cafe, the cart and the global config. The first is a `ProductBadge` for the YP2 card. The second is a `BakeryUpsellCarouselModel` for the menu card. For the images it calls `imageLoader.buildUri(...)` on the injected instance and passes `imageLoader.getStaticMerchandisingUri()` with a ".png" suffix. A null image key falls back to "". `resolveYp2Card` and `resolveMenuCard` both get the cafe through `cafeSession.getCafe()` and pick the destination with `cartModel.isDelivery()`. Both look up `yp2ContentCardData()` by a key taken from `getFeatureFlagWithPrefix`. The YP2 path passes that key through `StringsKt.L(it)`. The menu path passes it through `StringsKt.N(it, "-", "_")`. Those names are unclear, and the only thing that makes them compile is the explicit `kotlin.text.StringsKt` import.

The problem is that this code is written against an accessor style that the surrounding types have moved away from. `buildUri` belongs on `ImageLoader` itself, not on the instance. The static merchandising URI, the current cafe and the delivery flag are properties. The related `ComponentResolver` update reads the same way, moving to things like `isEnabled.value` and renamed view-state fields. So I want to bring this file in line and not add shims that bring the old getters back.

For the key normalisation I use the standard library calls directly. In the YP2 path that means `it.trim()`. In the menu path it means `it.replace("-", "_")`, which has the same argument shape as the call it replaces. Both make the intent obvious at the call site and let me drop the `StringsKt` import. I could have kept the helper calls behind a small named extension, but that just moves the unclear names somewhere else. The two lookups normalise the flag differently: one trims, the other swaps hyphens for underscores. I keep each path's current behaviour, and the tests should make the difference visible so it can be looked at on purpose.

The edge cases stay as they are. A null cafe, a disabled `isYp2MenuContentCardEnabled()`, or a missing feature prefix still gives a null tier. The menu card additionally needs `isYp2MenuPostOrderSetupEnabled()`. A null feature flag still gives the "" key. When `HAS_SEEN_YP2_CONTENT_CARD` is true the YP2 card still resolves to null, and the class still only reads that flag. Null image keys, descriptions and CTA text still become "", so the badge never receives nulls. The placeholder drawables stay the same.

Outside this file, I still need to check a few things. `ImageLoader.buildUri` must be callable on the type, probably from a companion object, with the same parameters. `staticMerchandisingUri`, `cafeSession.currentCafe` and `cartModel.isDelivery` must exist as properties with the same meaning as the old getters. Any other callers that still use the old accessor forms will need the same treatment.

Tests should cover several things. `resolveYp2Card` should return the delivery destination for delivery orders and the default one otherwise, and return null once the seen flag is set. A feature flag with surrounding whitespace should still find its YP2 entry. A hyphenated flag should find its underscore-keyed entry in `resolveMenuCard`. That lookup should stay null when the post-order setup toggle is off. The badge and carousel image URIs should be built from the card keys with the ".png" suffix and the merchandising base URI.